Two legacy reports misbehave. In the air-conditioner on/off report, the DFM fuel report and the regular fuel report, ticking a licence plate in the plate-picker dialog and pressing OK should choose that car, so loading the report returns its rows. That choice does not appear to reach the report. In the DFM fuel report, the fuel-per-hour column should show fuel divided by the working time in hours, which means fuel × 3600 / WorkingTime seconds, with two decimals. The column does not seem to match that. Both should be fixed and covered by tests.

The plate picker in these reports is opened from layout3 and shown as an AlertDialog with a list. The user ticks rows there and confirms with the positive button. A report loaded after that should contain rows for the ticked car. My suspicion is that the tick state is not copied into whatever list the report request reads. If so, the request goes out with no plates and the report comes back empty. The positive-button handler in each of the three fragments still needs a look. They probably share a pattern, so one cause likely explains all three. I will fix it the same way in each.

For the test I drive the real UI, not a fake selection. Inside the existing load helper's setup block I click layout3 and take the latest dialog from ShadowDialog. I tick item 0 through the list view's performItemClick and press BUTTON_POSITIVE. Then I assert the returned row count is above zero. I loop over the three nav ids in one test. The assertion message includes the resource entry name, so a failure names the broken report.

For fuel per hour, WorkingTime is in seconds, so the rate is Fuel * 3600 / WorkingTime. The DFM adapter's calculation needs checking. It probably divides by the raw value or converts the unit wrongly. A row with WorkingTime of zero must not divide by zero. The test avoids that case: it takes the first row where both WorkingTime and Fuel are positive. How a zero-time row is displayed is worth a separate look while I am in the adapter.

Checking the rendered text ties the test to what users see. I read the adapter's private listReport field by reflection. That way I do not have to add an accessor only for tests. I pick the row, scroll to i + 1, and force a measure and layout at 1080×4000 so its view holder exists. The +1 assumes the adapter shows a header at position 0, which I should confirm. I then compare textFuelPer1H against DecimalFormat("####0.00") applied to the formula. Requiring more than one loaded row means the data has real entries beyond any header. If no row qualified, the index would be -1; the holder lookup would then succeed at position 0, but reading the fuel text or rows[-1] would fail, not pass silently.